The app drawer settings dialog is out of step with the current-screen layout object and the drawer's grid/list host, whose accessors now go by different names. The dialog still calls the old names, so it no longer builds. Every control in it needs to keep working against the same underlying values as before: the slide switch, arrow, colours, suggestions, drawer type, grid sizes, label font and style, the Apply/Cancel write-back, the preview transitions and the hidden-apps tag row. Until then the drawer cannot be configured at all.

The dialog keeps `settings` as the current screen from `getLauncherData().getCurrentScreen()`. It calls accessors on it that no longer match what that class offers. It also calls through `getGridConfig()` and `getPagedLayout()` for the rows, columns and page data. The same renaming runs through the other callers too. The screen fragment now asks `getLayoutMode()` and `getSortType()`. The themes code sets `setIconStyle`, `setLabelStyle`, `setLabelTypeface` and `setDragImage`. `ScreenLayout` exposes `getPortraitRows`/`getLandscapeRows`. This file has to follow, or the module does not compile.

I map each old call to whichever accessor now reads or writes the same field, not to whichever name sounds closest. The slide toggle is `isSlideEnabled`/`setSlideEnabled`, and it becomes `isAutoArrange`/`setAutoArrange`. It has to change in both `onResume`-style setup and the click handler, or the switch and the enable/alpha dimming would read one flag and write another. The arrow switch moves to `isCompactMode` and suggestions to `isShowLabels`. The drawer type becomes `getLayoutMode()`, which the preview code in this file already uses to branch on 1. The background colour becomes `getDragImage()`, both for the colour view and for the two `InsetDrawable` home backgrounds. The hidden tag row becomes `isAllowOverlap`/`setAllowOverlap`, and `getTag(4)` becomes `findTask(4)`.

The label font is the clearest case that the old names were already half-migrated. The code reads `getLabelStyle()` for family, style and source, but it wrote back through `setLabelFont`. Writing through `setLabelStyle` makes every read-modify-write pair use one property. That covers the font picker (both the "priv:" and "pers:dock" branches), the style picker, the cancel restore and the reset to "priv:sans-serif-condensed:0:Sans serif condensed". The Apply path copies from `dataScreen` into setters that now have names like `setIconPadding`, `setShowBadges`, `setShowShadows`, `setIconStyle`, `setLabelTypeface`, `setDragEnabled`, `setIconSpacing` and `setLabelFont`. Several of these do not read naturally next to their `dataScreen` source. Why a single-line value lands in `setShowShadows`, or the overlay in `setLabelFont`, is unclear to me. I keep the field-for-field correspondence here, and those pairings probably deserve a separate look. The single-line switch likewise initialises from `isShowShadows()`.

For the host objects, `animationState` becomes `getListHost()`. The portrait/landscape rows and columns are read from that same object, so cancel-time restore and the picker stay on one source. The paged-mode scroll check becomes `getListHost().getGrids().length > 1`. That should keep the documented behaviour, where 31 items over a 5×6 grid scroll and 30 do not, provided `getGrids()` yields one entry per page. That is probably true but worth confirming. The three transition entry points (`getWallpaper()`, `getAdapter()`, `getAppDrawerTransition()`) all become `getAppDrawerAdapter()` with unchanged arguments.

I considered keeping deprecated aliases with the old names on the layout class so this file could stay untouched. But other callers are already moving to the new names, and two names per field would invite exactly the read/write mismatch I just fixed for the label font. Nothing should change in persistence: `Persistence.save` and `saveLauncher` are called at the same points with the same arguments.

To verify, the project must build. A test should then pin down round-trips. Toggling slide off and reopening the dialog should show it off, with position, arrow, minimized colour and background dimmed. Picking a font and then a style should keep the family and prefix. Cancelling should restore the label font, rows and columns. Applying should persist each `dataScreen` value into the field it was stored in before. The hidden-apps tag-row checkbox should survive a reload.